The profile edit screen lets users change city and zip code, but the birthday has no working, tested entry path. Tapping the birthday field should open a date picker. After the user confirms a date, the field should show it as day.month.year. Saving should send the date of birth to the backend as an ISO date, and the profile screen should then display the chosen birthday.

The current profile test edits city and zip code by setting text on the fields, taps the save button, and checks the contact JSON the backend receives for city, zipcode and first_name. Nothing covers the birthday, which is the third field in the edit form. A real user does not type into that field. They tap it, and a material DatePickerDialog is meant to appear. So the test has to tap it the way a finger does. A plain performClick may not reach the handler that opens the picker, probably because the field reacts to touch. I use the new touch helper in Screens, which dispatches a down and an up at the view's centre.

After the tap I flush the fragment manager's pending transactions, look up the picker fragment by its "Date" tag, select a day, and press the dialog's OK button. The month index given to the picker is zero-based, so month 5 with day 7 must appear as "07.06.1981" in the field. The backend must receive "1981-06-07" as date_of_birth, and the profile screen must show "07.06.1981" once the save finishes. The edit screen's picker wiring and the profile display will probably need changes to meet these checks.